The layout arithmetic in the bounce ad's size helper, and the button sizing in the ad presenter, is full of casts that do nothing: (double) in front of ints that get multiplied by a scale ratio, and a (float) in front of a value that is already a float. They make simple pixel calculations hard to read and suggest a precision concern that does not exist. I want these expressions written plainly. Every computed size, margin and text size must stay exactly the same, including how fractional pixels are truncated.

Today the helper methods work out pixel values by taking a base number from the movie size (width, getBaseSize, getPadding, getMarginTop plus the movie height, or the literals 20 and 10), widening it to double, multiplying by getScaleRatio(sizedAd), and truncating with (int). getTextSize does the same with an extra factor of 0.4D and then casts to float. At the call site, buttonText.setTextSize casts the result of SizeHelper.getTextSize to float again, even though getTextSize is declared to return float. The presenter sizes its replay, close and sound buttons as (int) of a widened adUnitWidthPx times a ratio from btnConfig.

None of these widenings should affect the result. In Java, an int times a double is promoted to double anyway, so the explicit (double) only adds noise. The (float) on setTextSize is a no-op. For marginTop, the int sum of height and margin is formed before the multiply in both forms, so nothing changes there. What stays is the outer (int) truncation, and that has to stay, because it defines the documented rounding (for example 320 px times 0.1 gives 32 px, truncated).

The one thing I must confirm before dropping the casts is the declared type of getScaleRatio and of replayButtonRatio, closeButtonRatio and soundButtonRatio. If any of them is a float and not a double, then int times float is evaluated in float, and removing the (double) would change the precision of the intermediate product. In getTextSize the 0.4D would then only promote after the first multiply. Near a whole-number boundary, truncation could land one pixel lower. I believe these are probably doubles, given the 0.4D usage, but I will check the declarations. If one is a float, I will keep the widening for that one or change the field to double on purpose.

I could also pull the repeated getScaleRatio(sizedAd) call into a local, or merge the switch cases that share the same bottom margin. But that is a separate refactor, and I want this change to be purely about the casts so the behaviour is easy to judge. The same pattern in the presenter goes in together, so the codebase reads the same way in both places.

A test should pin down the exact pixel outputs for each landscape movie size at a few scale ratios: layout width and height, all four margins, and the text size. It should include a ratio where the product sits just below an integer, so a drift in truncation would show. For the presenter, checking the button size for a known width and ratio against the truncated value covers it.